Opening the children picker from a milestone indicator's record button crashes while the child rows are bound or built, because some item layouts use a LinearLayout where a RelativeLayout is assumed. Picking children should work, and the choice should come back so a milestone level can be recorded.

In ClassroomAdapter, binding.containerLayout is cast to RelativeLayout only so that setBackgroundColor can be called on it. When the row views are looked up, R.id.llItemHeader is also cast to RelativeLayout. The layout this adapter shares with the picker holds a LinearLayout under llItemHeader, so that cast probably throws a ClassCastException as soon as the picker's rows appear. The binding's containerLayout may also hold a layout of another type. I don't want to add a second set of casts for each layout type. Neither spot needs anything beyond View or ViewGroup, so I widen both: containerLayout becomes a plain View reference, and llItemHeader becomes a ViewGroup. ItemLayoutBinding's constructor has to accept a ViewGroup for containerLayout to match. The null check after findView stays as it is.

The adapter fix only removes the crash. MilestoneIndicatorFragment's result listener also has to read "RESULT_CHILDREN" into children, store it in SharedCounters, and re-init the screen. A test should pin down the full flow. It taps record with no child chosen and picks two rows in SelectChildrenFragment. Tapping record again should then open MilestoneRecordFragment holding exactly two children, and submitting a level should reach /milestone/add.